The ME tab's settings screen has a preferences section whose content is an `AdhanSounds` lambda with kind 1. That content has no body, so the section shows its heading but nothing useful. The IR remote card (the remote's title and subtitle) is meant to live in this section, yet no settings screen ever builds it, so users can't reach the remote from settings. The preferences section should show that remote card under its heading.

Right now `SettingsBodySections` builds three things: the account section (`HomeScreenContent` kind 4), the titled preferences section with `AdhanSounds(dispatcher, 1)` inside a replace group keyed -536997220, and the `SettingsContent` section. The preferences content turns out to be `NavRouteContent` case 1, the remote card. That case takes a card scope as its receiver, which is what a `SettingsSection` content lambda gets. Its comment still says nothing constructs it. So I'm dropping the preferences section from `SettingsBodySections`. It goes back into `SettingsBody` between the account and update sections, with the same group key, the same `preferencesSectionTitle` string, and the same lambda key -1461205812 and flags 48, 0. Only the lambda changes, to `NavRouteContent(dispatcher, 1)`.

I'm moving it rather than fixing it in place because `SettingsBodySections` collects the sections whose bodies are missing and can't be built yet. The preferences section now has a real body, so it belongs in the path that actually runs. The account section stays behind with the `SettingsContent` section, so the doc comment now mentions only the account section and the first section, and a short note points to where the preferences section went. I also need to update the `NavRouteContent` case 1 comment and the matching comment in `SettingsBody`. The test should check that the rendered screen contains the preferences heading text and the remote card's title and subtitle strings. One thing I still need to check is whether the Remote route that the card pushes is handled.